The book Summary tab no longer fits the rest of the book screen. It still depends on the old binding, base-fragment and view-model types. The other book tabs and BookFragment have already moved to the shared binding, base-fragment and reviews view-model classes. The Summary tab should use those same classes, so that all tabs share one BookViewModel instance. It should keep showing the book's summary text as it does now.

Today BookSummaryFragment extends base.BaseFragment. It observes viewModel.bookInfo through an unclear single-letter method e, using FragmentObserver(this, 7). It builds its binding with c.a(summaryText) from an oddly named androidx.work.impl.model class, and it gets BookViewModel from viewmodel. The sibling fragments (Subjects, Reviews, Availability) and BookFragment are moving to app.ui.binding2.BaseBindingFragment and ui.viewmodel.BookReviewsViewModel, and Subjects and Availability observe through FragmentStateObserver. The Summary tab has to follow. Otherwise it would resolve a different view-model class from the shared back-stack entry 2131230840, and it would not see the bookInfo that BookFragment loads.

I'll use import aliases (BaseFragment, FragmentObserver, FragmentBookSummaryBinding → WorkConstraintBinding, BookViewModel) so the class body stays unchanged. Subjects does the same, and that keeps the edit small. The unclear e call becomes the standard LiveData observe, and the inner binding comes from TextCardBinding.bind(summaryText). Observer index 7 must stay the same, because FragmentStateObserver probably dispatches on it to reach showSummary. I still need to check that WorkConstraintBinding's constructor takes a FrameLayout and a TextCardBinding. A test should confirm that the summary text updates when bookInfo changes, and that the observer detaches when the view is destroyed.